The networking config class is imported under several package paths across the UI code, and the title-bar helper is named differently from how the rest of the code refers to it. Callers should point at the one consolidated ApiConfig location and title-bar class so the project builds consistently.

SellerDDFragment imports ApiConfig from com.telralor.game.data.net and builds its title bar with TitleBarHelper from com.telralor.game.ui.main. Other callers import ApiConfig from data.net, logic.net, logic.api or logic.network. That scatter is the problem. ApiConfig now lives in com.telralor.game.core.net, and the title-bar class is TitleBar, which the new login fragment already uses. This fragment has to follow, or it stops compiling once the old locations go away.

I am only changing references here. I swap the import to core.net.ApiConfig, change the TitleBarHelper import to TitleBar, and construct a TitleBar in setupTitleBar. I keep a plain import and do not add any aliasing or forwarding shims, because the other callers, such as SellerDDDetailFragment, get the same treatment. Still worth a look: that TitleBar keeps the same constructor taking getActivity() and the same reset, setTitle and setRightButton methods. The check that matters is that the project compiles with no remaining reference to the old ApiConfig packages or to TitleBarHelper.